The Gson setup no longer lines up with the code around it. GsonProvider expects to read the primary and secondary Gson instances and a companion handle straight off MyGsonFactory as fields, and these are reachable today only through property getters. The server model now names its premium flag `isPremium`, so the premium-marking in the AllServers2 adapter no longer builds. Both need fixing so the app compiles and server lists parse as before.

Right now the companion of MyGsonFactory holds lazyGsonPrimary, a plain Gson with no custom adapters, and lazyGsonSecondary, built with GsonBuilder and the custom adapters. As ordinary Kotlin vals they are visible from outside only through getters on the companion object, and GsonProvider reads them as fields. I'll mark both with @JvmField rather than rewrite GsonProvider around the getters. That matches how the neighbouring classes in this set are being opened up. It is allowed here because both are public vals with no custom accessor, and it keeps the lazy values lazy. GsonProvider also reads a companion handle before each Gson and drops it, so the companion needs a public ConstructorMarker field for it to read. I'll build that with a null argument.

The AllServers2 deserializer parses through originalGson and then flags every entry of premiumServers as premium. The entry's flag is now `isPremium`, so that assignment changes to match. A null premiumServers is still skipped by the safe call. A test should parse an AllServers2 payload with premium servers and check that each premium entry comes back with isPremium true. It should also check that the secondary Gson resolves without running the adapter again and again.